The image-analysis routines that extract skeletons, planar areas and grid intersections carry leftover clutter. There are counters that are incremented but never read, image clones made only to be read and then dropped, a call whose result is thrown away, objects created and immediately overwritten, and a stray double semicolon. Each extra clone of a full image costs memory and time on every run, and the dead code makes the routines harder to follow. The routines should produce exactly the same results and leave the caller's image untouched, with the waste and noise gone.

The skeletonisation routine in Extrator reads its input through `original`, which it takes from `imagem.clone().asCvMat()`. It copies those values into `matO` and writes the output into `esqueleto`. It also keeps an `it` counter that is incremented once per pass and never read. The contour routine clones the result of `Extrator.toIplImage(imagem)` into `base` and then converts `base` to grey into `limiarizada`. It calls `limiarizada.cvSize()` and ignores the result. It allocates a `CvSeq contorno` only to overwrite it when the loop starts, and it counts `cont` and `qtdeRaizes` without ever using them. The grid routine clones the output of `converterParaCinza`, then clones that copy again for `grade`.

None of these clones is written to, as far as I can see. `original` only feeds reads into `matO`. `base` only goes into the grey conversion. `copia` is only cloned and read. So the extra copy buys nothing. It costs a full image allocation per call, and since these IplImages are never released explicitly, they probably sit in native memory until the garbage collector gets to them. The dead counters and the discarded `cvSize()` call are pure noise. I could keep the clones as defensive copies or add explicit releases, but a copy that nothing mutates protects nothing. Removing it is simpler than managing its lifetime.

The risk is in the assumptions behind each removal. Dropping the clone on `original` is only safe if nothing in the thinning loop writes through that CvMat. I need to check the loop body, not just its start and end. The comment says `cvFindContours` alters `limiarizada`, not `base`. For `base` to stay untouched, `converterParaCinza` must return a new image rather than converting in place, and `toIplImage` should not hand back a buffer the caller still owns. I still need to confirm that for both helpers. The same question decides whether `copia` in the grid routine can lose its clone. Changing `contorno` to a bare declaration is fine because the loop assigns it before any read.

The same leftovers exist in Processador, Esqueleto, ProcessadorRaiz, Planilha, Raiz and ControlePrincipal. There are `it` counters, `img.clone().asCvMat()` used only for reads, a `resultado` clone overwritten by the next statement, unused mask clones, an unused font and colour components, unused measurement calls, an unused `conversor`, and bare `colunas.get(j)` and `copia.clone()` statements. I'll clean those in the same pass so the codebase stays consistent. For the measurement calls in `getContornoEsqueleto`, I should make sure they have no side effects on the contour before dropping them.

A test should compare outputs before and after on a fixed image. That means the skeleton pixels, the planar areas and the table rows from the contour routine, and the intersection count from the grid routine. It should also assert that the input image's pixels are identical after each call, since that is the property the removed clones might have been guarding.